The mock exam test fakes a finger pulling the official exam list up by sending raw touch events inline, then checks that the older "2023年冬季音乐统考模拟考试" entry loads. The gesture is hand-rolled and hard to trust: every event has the same time, the finger jumps in one move, and the wait is short. I want a clear, reliable pull-up that other screen tests can reuse.

At present the test sends DOWN at y 600, one MOVE to y 200 and UP at y 200 straight to stf_layout. All three events carry event time 0. It then waits with settle(1500) and expects the second page of exams. A refresh layout probably works out drag distance and speed from the move history and event times. A zero-length gesture with a single large jump is an odd input for it, and may or may not start the load-more. The wait also leaves little room for the load to finish. So the test rests on a gesture no real finger makes.

I will move the gesture into ScreenKit as pullUp(View), next to click and settle. The times will rise across the gesture (0, 50, 100), with a middle MOVE at y 400 before the UP at y 200, and it will wait settle(2000). Keeping the fix in one helper, rather than patching the inline events, lets other tests pull lists up the same way, and the timing needs tuning in only one place. MockExamTest then calls pullUp on stf_layout and no longer needs the MotionEvent import. The assertions stay as they are: the 2024 spring title is still seen, and the 2023 winter title appears, which shows that load-more really ran.